When the server info request throws, for example because the URL is malformed or the connection fails, listeners are not told that the lookup failed. The task should report a failed request the same way as a non-200 response or a failed read. Listeners should get null fields plus the response code, so they can react consistently.

In the background work of ServerInfoTask, any exception raised while building the URL or calling downloadUrl sets the response to an empty string. onPostExecute only takes its failure branch when the result is null. In that branch it calls UpdateNotifier.notifyUuidReceived with null fields and this.responseCode, then returns. An empty string skips that branch and goes on to the normal result handling, which probably tries to parse an empty body. So a failed request never reaches the failure path. The simplest fix is to return null from the catch, so every failure mode ends in the one existing null check, and to update the comment there to list failed requests. Adding a separate empty-string check would split the failure handling for no benefit.

Edge cases: when the exception happens before any connection, responseCode probably still holds its initial value. That needs a look, so listeners can tell this case apart from an HTTP error. The rest of the code and any listeners that treat "" as a failure still need a look too. A test should use an unreachable or malformed URL and check that listeners get null fields and the failure flag false.